The Robolectric UI tests repeat the same helpers. HomeTest and MyCardTest each build their own matcher for the loyalty QR image, and StoresTest hand-codes the main-looper stepping that `until` already does. I want one shared definition of each, so the tests stay consistent and are easier to change.

MyCardTest builds a local matcher for the QR image: a node whose Role is Image and that has a sibling with the text "Обновить код". HomeTest builds the same matcher from a private `image` field. The match is queried with useUnmergedTree = true, and the wait runs through `until`. That function loops up to 300 times, and on each pass it idles the main looper for 20 ms and then sleeps 10 ms. StoresTest inlines that same step inside repeat(30). Any tweak to the definition of the QR image, or to the looper step, would have to be made in several places.

I'll move the step into a top-level `runLooper` next to `until` and have `until` call it. I'll also define a shared `qrImage` matcher there with fully qualified names, so the helper file doesn't need more imports. MyCardTest and HomeTest then use `qrImage`, and StoresTest calls `runLooper()` 30 times. The test files drop their Role, SemanticsProperties, SemanticsMatcher, Looper, shadowOf and Duration imports. MyCardTest also drops hasAnySibling, which it no longer uses. Behaviour should not change. The existing tests are what pin that down: HomeTest's zero-count assertion, MyCardTest's wait for the QR, and StoresTest's empty list must all still pass.